The model and builder code uses a helper class named Preconditions3 for null checks, equality and hashing. The name is unclear and is easily confused with the separate Preconditions class used nearby. Call sites should refer to a clearly named model helper, and behaviour should stay the same.

In StickersNotificationIntentFactory, the builder's destination and newStickersTemplatesIds fields are null-checked through Preconditions3.checkNotNull, each with a field-name label. A null list from getScalarList(29) fails right there. The same helper backs the checks and the equals and hashCode logic in AvatarNavigationParams, the constructor check in DebugInfoState, and the builder checks in SortingOptionsComponent, TextRangeSpanner, SeatSelectionSection, EditAvatarComponent and others. VideoAttachmentProvider and VideoTempMessageHandler call both Preconditions.checkNotNull and Preconditions3.checkNotNull on the same value, which shows how the two names blur together.

I am renaming rather than folding these calls into Preconditions. The labelled checkNotNull, equal and hash overloads are model-specific and probably do not match Preconditions' signatures exactly. Redirecting them could quietly change behaviour. Every call site has to move in the same change, including files I have not opened yet. I still need to check that nothing else references Preconditions3 by name. Tests should confirm that a null newStickersTemplatesIds still throws at construction time, and that equal AvatarNavigationParams still hash alike.